The edge-to-edge setup in MainActivity.onCreate is hard to follow and hard to trust. It builds the status and navigation bar styles from small helpers with unclear names. It reads the scrim colours and the cached cutout styler from fields named a, b and c, and it calls a styler method that is just called a. Nobody can tell at a glance what the bars will look like or what the cutout call does. I want this code to read in plain androidx terms, with the same bar appearance and cutout behaviour as today, so the next change to it is not guesswork.

Right now onCreate installs the splash screen and then builds two bar styles. Each one is a bc3 made from two ints and a gv2 constructed with 28. The status bar gets 0 and 0. The navigation bar gets mi0.a and mi0.b. EdgeToEdgeApplier holds both bc3 objects and, in run(), passes their .style fields to EdgeToEdge.enable. So the wrapper only carries a SystemBarStyle that is built elsewhere. The cutout styler is chosen once per process by API level (35, 30, 29, 28 or older), kept in mi0.c, and applied through barStyler.a(window). That method reads cutoutMode() and writes layoutInDisplayCutoutMode when the mode is not negative.

The problem is naming and indirection, not behaviour. I read the two ints as light and dark scrims, and the gv2 as the dark-mode detector that SystemBarStyle.auto supplies by default. The number 28 in it is unclear. If that reading is right, the whole construction is SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.auto with the default light and dark scrims for the navigation bar. EdgeToEdge exposes those scrims through getDefaultLightScrim and getDefaultDarkScrim. I still need to confirm that mi0.a and mi0.b match those defaults and that gv2's check matches auto's default detector. If either differs, switching would quietly change colours.

I could keep bc3 and only rename its fields, but then the wrapper would still hide the library type. Passing SystemBarStyle straight through means EdgeToEdgeApplier stores SystemBarStyle and calls EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle) directly. That lets the code say what it does. The styler cache needs a named home too. I'll give it a small holder class with one static styler field and a private constructor, rather than leaving it in a grab-bag class beside unrelated scrim constants. I'll rename CutoutModeStyler.a to adjustLayoutInDisplayCutoutMode, and the API-specific subclasses probably need to follow if any of them override it. I'll update the comment that names the cache and rewrap the scrim-check comment while I'm there.

The other places that use bc3, gv2 and mi0 still need a look before anything is deleted. mi0 probably has other readers of a, b or c, and any other caller of the styler's a method must be renamed too. The cache stays a lazily set static with no locking. onCreate runs on the main thread, so that is no worse than before. The scrim check over the decor's children, the order of windowConfig.run() after it, and the WeakReference in ActivityHolder all stay as they are.

A test should pin down the visible outcome across API levels. The status bar should be fully transparent in both light and dark themes. The navigation bar should use the default light and dark scrims. layoutInDisplayCutoutMode should get the value the level-specific styler reports, or stay untouched when that value is negative. The styler should be chosen only once per process and reused by a later onCreate. A second onCreate on the same decor view should not add a second scrim child.